The favourites screen can crash when the user leaves it while work is still running. If a network reply (the favourites sync, or a remove-favourite request) comes back after the fragment has been detached, the code reaches for the activity and crashes. Restoring saved state can also go wrong when the bundle exists but holds no saved station list. In addition, the fragment's database handle is never released when the view is torn down. The screen should survive these lifecycle cases without crashing or leaking the database handle.

Today the fragment restores `favoritesList` whenever `savedInstanceState` is non-null. It never checks that `STATE_STATIONS_LIST` is actually in the bundle. A bundle can exist without that key, for example when the fragment was saved before any list was loaded. Then `getParcelableArrayList` returns null, and `bindDataToList` receives null. I want the restore to run only when the key is present, so the sync started by `setContent` fills the list otherwise.

The bigger problem is the asynchronous callbacks. In the sync subscriber's `onNext` and in the remove callback's `onResponse`, the code calls `getActivity().getResources()` and `startActivity` with no check. If the user has navigated away, `getActivity()` is null and this throws. The simplest guard that matches the existing style is to return early, or skip the UI call, when `getActivity()` is null. In the 401 branch I still want `UserUtils.removeUserFromPreferences()` to run even if the fragment is gone, so only the `startActivity` call gets guarded. In the unsuccessful branch only the Snackbar is guarded, and `onError` still runs. That path dereferences `response.errorBody()`, which I probably should look at separately. Unsubscribing or cancelling the calls would be more thorough, but it means tracking subscriptions and calls, which is a larger change.

The teardown method where the fields are nulled out never closes `realm`, so I close it there, with a null check. I still need to confirm that nothing touches `realm` after that point, for example a late callback writing favourites. Tests should cover a null `getActivity()` when the callbacks fire, a restore from a bundle that lacks the list key, and view destruction closing the realm.